The ski tour details cards need to highlight the region, zone or route they show on the map and move the camera to it. Elevation profile scrubbing also needs to mark its point on the map. Today the map access layer exposes only the search pins. Callers have no clean way to reach the guidebook or scrubbing features, and these features should quietly do nothing when no map is shown.

MapRepository already wraps the current map. It exposes searchResultPlugin as map?.getMapPlugin(SearchPlugin::class), which gives null when no map exists. I want the same kind of access for GuideBookPlugin, so a new SkiTourDetailsHighlightManager can select and deselect features and pan the camera without touching the map directly. I also need a setter that passes ElevationScrubbingData to ElevationScrubbingSketcherPlugin: load the image when data is present, clear it when data is null. That way callers never handle the plugin themselves.

A map may exist without a given plugin registered. I'm not sure getMapPlugin returns null in that case, since it might throw, so I wrap both lookups in runCatching and treat failure as "no plugin". The search accessor is left as it is. With no map or no plugin, setElevationScrubbingData returns early.

Tests should cover three things. With no map, both the guidebook accessor and the scrubbing setter are no-ops. Null data calls clearElevationScrubbingImage. Non-null data calls loadElevationScrubbingImage. The route overview view model's fetchRouteFromTiles probably still gets the guidebook plugin its own way and needs a look.